Hex logging of protocol bytes still goes through the old `BytesHexStrUtil.bytesToHexString` helper. The shared byte helpers now live in `BytesUtil`, and the equivalent method is `bytes2HexStr`. Every caller, including the charging config sender, should use that one helper so hex output stays consistent across the tool.

In `Model_ChargingBase`, the config send path builds the head and body, turns them into bytes, and logs them. The `send_data=` debug line uses `BytesHexStrUtil.bytesToHexString`. The same call appears in `CmdModel`, the Netty client, server and TCP handlers, both `UsbAdbServices` variants, `BodyService`, `CommandDebug` and `CommandResponse`. The cause is simply that the hex conversion is being consolidated into `BytesUtil`, whose method is `bytes2HexStr`.

The fix is a straight swap of the import and the call in each of those files. I won't keep a forwarding shim, because leaving two names around would invite drift. What I still need to confirm is that `bytes2HexStr` produces the same format as the old method: case, separators, and handling of an empty array. Otherwise the logs, the debug text areas and the error messages from `BodyService` would change. A small test should pin the output for a few known byte arrays, including an empty one.